The IconLambda class, which captures renderMarkdown arguments for later replay, types its icon as VectorImage from a `vector` package. The rest of the Compose code uses the standard ImageVector from androidx.compose.ui.graphics.vector. Make IconLambda use that type so callers can pass real Compose vector icons.

IconLambda implements Function2. It stores a Modifier, an icon, an Integer tint, two StyleValue fields, the text, maxLines and two flag ints, and it replays a renderMarkdown call with whatever composer it is given. The icon field and the matching constructor parameter are typed as vector.VectorImage, a non-Compose type that does not match the androidx.compose.ui.graphics.vector.ImageVector type Compose icon APIs expect. Related classes are moving in the same direction: a Shape import is switching from canvas.Shape to androidx.compose.ui.graphics.Shape. So the wrong import here is probably part of the same cleanup.

The fix is narrow. I swap the import for ImageVector and retype both the `$icon` field and the constructor parameter. The field name, parameter order and every other field stay the same, so existing constructor call sites only need to pass an ImageVector. Anything that still builds IconLambda with a VectorImage, and the renderMarkdown signature that receives `$icon`, still needs a look to confirm it expects ImageVector. A test should construct IconLambda with an ImageVector and check that invoking it forwards that exact icon to renderMarkdown.